The ModelSource2 accessors for a source's ScriptHelper kind are named getEntry, getFirst and getLast. Those names suggest positions in a list rather than the kind, so callers like Mode2 read confusingly. Rename them so they plainly say they return the kind.

Each ModelSource2 implementation returns one fixed ScriptHelper constant from three methods. StringKeyValueSource returns SECOND, CachedTextValue returns THIRD, ScriptCommands returns SENTINEL and FlagSource returns FIRST. The three methods are getEntry(int) and the guardless getFirst() and getLast(). The interface even names getEntry's parameter index, though every caller passes a guard value. Mode2 compares getEntry(47226247) by identity against its kind. Those names describe positions, so the interface doc and the Mode2 checks read as if they picked an element. I'll rename to getKind(int guard), getKindA() and getKindB(), matching the existing getLoadPercent/getLoadPercentA pattern, instead of keeping the old names and only adding comments.

The interface changes, and so does every implementer, so all four classes need the rename. The local doc comments also need updating, such as the one in StringKeyValueSource. Mode2's three guard checks and its comment about a slot's "entry" change too. Other callers of getEntry, getFirst and getLast still need a look. Behaviour does not change. A test should confirm that each source returns the same constant from all three accessors, and that Mode2.assignCurrent still throws IllegalArgumentException on a kind mismatch.